The trigger event code still uses the old unit base class, restart method, random helper and clock fields, while the rest of the project has moved to the renamed movement base class and helpers. It also starts an event's timer on one clock field and checks expiry against another. Bring it in line, so that it compiles against the current names and times events against a single frame counter.

Today `copy()` rolls the chance check with `Game.randomInt(0, 100)` and stamps `startTick` from `GameClock.tickBase`. `apply` then measures elapsed time as `GameClock.currentTick - startTick`. `resetPlayerState` and `apply` take a `Unit2` and call `restart2()`. Other classes such as `Hero` and `Unit` now extend `Mover` and call `restartMove()`, so this class has to follow or it no longer matches. The timer is the part that matters beyond naming. Start and expiry read two different clock fields, and if those ever drift apart, the timeout is measured wrong. I will read `GameClock.frameCount` in both places, so the difference is taken on one counter.

I keep the behaviour otherwise unchanged. The chance test stays a strict `chance + bonus <` comparison, though I still need to confirm that `randomRange(0, 100)` has the same bounds as the old helper. A `timeout` of 0 still never expires. State 3 still drops to 2 and restarts, and `interruptible` and the player lock are still cleared. A test should check that a fresh copy takes its `startTick` from `frameCount`, and that `apply` disables the event and resets the unit once `timeout` frames have passed. It should also check that a zero timeout stays active.